The console harness that drives the activity from standard input never terminates: after input runs out and every command is handled, the process stays alive. It also prints a stray "external storage:" line at startup. It should exit cleanly once input ends and print only real output.

The harness's main runs the test, throws an IllegalStateException carrying the first failure's trace if the run fails, and otherwise just returns. Returning from main is not enough. Robolectric's looper thread is probably non-daemon, so it keeps the JVM up after the read loop sees end of input. I could try to find that thread and shut it down, but that relies on Robolectric internals and is fragile. An explicit System.exit(0) after a successful run is simple and states the intent, and I'll leave a comment saying why it is there. The failure path still throws, so the trace stays visible. Whether that path also leaves the JVM hanging still needs a look.

The startup print of Environment.getExternalStorageDirectory() was only diagnostic. Now that scanFile broadcasts a plain file URI, it is just noise, so I'll remove it along with the Environment import. A check should pipe a few commands in, close stdin, and confirm the process ends with status 0 and that no "external storage:" line appears in the output.